DeleteUploadedQuery and the other delete statements in the project extend an opaque base class and override a method called b(). That makes it hard to see that they are Room shared statements. They should use the real Room types and method names so the DAO layer can be read and maintained.

Right now DeleteUploadedQuery extends u_2, takes an l_2 in its constructor, and returns "DELETE FROM readings WHERE uploaded > 0" from b(). The names say nothing. Going by the constructor parameter name and the pattern, u_2 is probably Room's SharedSQLiteStatement, l_2 is RoomDatabase, and b() is createQuery(). I'll switch the imports, the superclass, the constructor parameter type and the override name. The query text and its comment stay exactly as they are, so rows whose uploaded is 0, negative or NULL are still kept.

Renaming only this class would leave the code inconsistent. The sibling statements in bookmarks, player storage and audiobook dao follow the same pattern and get the same treatment, including those that use fully qualified r0 names. Callers that construct these classes or call b() directly still need a look. The @Override annotation makes the compiler confirm createQuery() really overrides the base method. A test should check that createQuery() returns the unchanged SQL and that running it removes only rows with uploaded > 0.